Our Robolectric tests drain the main looper in many separate ways. Some test classes keep their own private idle() helper, others call shadowOf(Looper.getMainLooper()).idle() inline, and one holds a shadow looper in a local variable. A shared helper for this already exists, but it sits in the drama-SDK test helpers. The tests should all use one shared, obvious way to run pending main-thread work. That keeps them short, consistent and easy to change if the idling approach ever has to change.

Today NovelActivityTest and NovHolderTest each define a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The shared agreeToPrivacy helper, StartTest and StartApp all spell out the same call inline. A top-level idleMain() already exists next to startDramaSdk, so the drama tests have a name for it that the rest don't use. The duplication comes from each test file growing its own copy. The existing helper also lives in a file about drama SDK setup, which makes it look drama-specific.

I'll move idleMain() into the general test utilities file that already imports shadowOf and holds waitUntil, and delete it from the drama helpers. Then every private idle() and inline call becomes idleMain(), and the now-unused Looper and shadowOf imports go away. Files outside the com.jalvano.bbh package, like the csj and config tests, need an explicit import of com.jalvano.bbh.idleMain. I'm not adding a parameterised variant. SearchResultNovelTest needs idleFor(Duration.ofSeconds(2)) for the load-more animation, so that one call stays as shadowOf(Looper.getMainLooper()).idleFor, and I'm dropping its local looper variable. I'll probably also need to check that the utilities file imports Looper. Any other callers of the old idleMain location should resolve unchanged, since the function name and package stay the same.

This is a pure refactor, and behaviour must not shift. Each replacement runs the same idle() on the main looper at the same point. The existing tests are the check: NovHolder's queued-answer counts, the reader's locked-page text, and the home fragment appearing after agreeToPrivacy should all still pass as before.